The helper in the android.support.v4.media package that appends a string to a StringBuilder and prints the result is called a_2, and its method is called A. Every "Random item from list: " call site in NoiseGenerator and in the many filler activities and routines goes through this opaque pair. Nobody can tell from a call what it does without opening the helper. The helper and its method should have descriptive names, and every caller across the project should use them, with no change in what gets printed. This makes the code easier to read, search and maintain.

Today NoiseGenerator imports android.support.v4.media.a_2 and, in several methods, calls a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", a String cast from ListUtils.randomItem over the shuffled list, and System.out. Judging by the call shape, it probably appends the picked item to the builder and prints the result to the given PrintStream. Other classes call it through the fully qualified name android.support.v4.media.a_2.A. These include several FillerActivity and FillerRoutines classes, FillerTasks, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity. The names say nothing about that behavior, and that is the whole problem.

I'm renaming the class to StringBuilderHelper and the method to appendAndPrint. The signature and argument order stay the same, so each call site changes only in the name. I could have added a well-named wrapper and left a_2.A in place. That would leave two entry points for one operation and keep the obscure name alive, so a straight rename is cleaner. It lives in the same package, so the fully qualified callers keep their package prefix and just swap the class and method names. In NoiseGenerator only the import line and the five call sites change. The unchecked (String) casts on the raw lists, and the ClassCastException they can throw, are untouched by this.

The rename has to reach every caller at once, or the build breaks. Besides the files I'm editing here, other files in the project probably still reference a_2 and need a search. Any reflective or string-based lookup of the old name would not show up as a compile error, so that's worth a look as well. Degcug6Activity passes new StringBuilder(100).append(...) rather than the plain constructor. That still yields a StringBuilder, so it works with the renamed method unchanged.

A test should pin down the output, not the names. Call appendAndPrint with a StringBuilder containing "Random item from list: ", a known item, and a PrintStream wrapped around a byte buffer. Then assert the captured text is the prefix followed by the item, as a_2.A produced before. For the callers, a single-element list makes randomItem deterministic, so a test can check a NoiseGenerator method's printed line exactly.